When the report-type bottom dialog's view is destroyed and recreated without the fragment itself being recreated, the dialog stops receiving the close event over the event bus. After any view recreation it should keep responding to that event, just as it does the first time it opens.

Right now ReportSelectTypeSecondDialog registers with EventBusHelper in onCreate and unregisters in onDestroyView. The two calls belong to different lifecycles. A fragment can go through onDestroyView and then onCreateView again without onCreate running again. When that happens it stays unregistered, and the close event never reaches it. The existing comment in onDestroyView already points out this mismatch.

I can fix it in either of two places. I could move the unregister to onDestroy, or I could move the register into onCreateView. Since the handler probably works with the view and adapter, I want the subscription to live only as long as the view does. So I'm registering at the top of onCreateView, which pairs with the unregister already in onDestroyView, and dropping the onCreate override. The register call sits before the `binding == null` check, so it runs on every onCreateView. I still need to check whether EventBusHelper tolerates a second register while one is already active. A test should destroy and recreate the view, post the close event, and check that the dialog reacts exactly once.